The workbook saving code refers to the in-memory workbook through an opaque type name, and the same name is spread across the writers, readers, drawing converters and worksheet collection. That makes the save path hard to read and review. Give the workbook model type, along with a few closely related types such as the file-format enum and chart-export data, descriptive names everywhere. Saving behaviour must not change.

WorkbookSaver keeps its workbook in a field typed sprxOa. Both static entry points, saveToStream and saveToZip, take that type, and so do the two constructors that build a saver over a stream or a ZipArchiveReader. Nothing about the type's role shows in the name, even though it is the central in-memory workbook that every writer consumes. The other code that touches it has the same issue: sprLgA, sprJIA, sprNIA, WorksheetCollection and the drawing converter in sprdSa. Related types are just as opaque. sprxPa is the file-format enum that sprLgA checks to set hasVba. spryiA holds an exported chart part, and sprziA writes external-link parts. My plan is a pure rename to InternalWorkbook, WorkbookFileFormat, ExportedChartPart and ExternalLinkPartWriter. I would rather do that than add wrappers or aliases, because an alias keeps both names alive and the confusion stays.

Because this is a type rename only, every import, field, parameter and local variable that uses these types has to move together, or the build breaks. That includes the import lines in WorksheetCollection and the other affected files, which probably need a full project search. Enum constants and method names such as spr___117 and spr_____35 stay as they are, so nothing changes at runtime. The public signatures of WorkbookSaver.saveToStream and saveToZip do change their parameter type, so any outside callers need updating. Tests should confirm the project compiles and that existing round-trip saves to a stream and to a zip produce the same output as before, including the macro-enabled formats that set hasVba.